On the company's attendance screen, tapping 签到 or 签退 for a worker updates the row and the counters at once, before the server answers. If the server refuses the call, the screen stays wrong. This happens, for example, when another open screen has already signed the worker in and the server replies "今天已签到". The row vanishes and the count goes up anyway. A row that has been signed out also falls back to its old state when it is bound again. A refused or failed call should leave the row and counts as they were. A signed-out row should keep showing the button hidden and both times.

In the attendance item adapter, the check-in branch of the button listener calls checkIn with the user id. It then removes the row from attendanceList at the position captured at bind time and calls notifyDataSetChanged, without waiting for the reply. The check-out branch likewise calls checkOut and bumps checkOutTextView right away. When the server answers, the reply goes to mHandler. For the "-1" case, the message does not even carry the post body, and nothing reverts the optimistic change. A second screen with a stale list can therefore "sign in" a worker the server has already signed in, and it ends up showing a missing row and a count that is off by one. Separately, the sign-out success path computes the working hours for the totals but never writes them back into the row's attendance object, so the next bind renders it as still awaiting sign-out.

I want to keep the immediate feedback rather than switch to waiting for the reply, because the list and counters are already built around it. So I'll hand checkIn and checkOut an undo Runnable and post it to mHandler whenever the reply is not a success, meaning isNo is not "0" or jsonStatus is not 1. Posting to the handler keeps the list mutation on the same thread as the rest of the reply handling. The check-in undo puts the attendance back at Math.min(position, attendanceList.size()), because the list may have shrunk in the meantime. It then decrements the check-in count. The check-out undo clears TimeConfirmedSignedOut and decrements the check-out count. I'll also set msg.obj = post for "-1" so the handler has the reply to show its message. I'll need the Toast import in the adapter, and checkOut probably needs the same failure check as checkIn.

On success, the sign-out path should store Constant.CheckOutStringTime as TimeConfirmedSignedOut and store the computed minutes via setWorkingMinutes. Then a rebind shows the check button invisible and the time text as a sign-in~sign-out range.

The test should open two attendance screens for the same job and sign the worker in from the first. It then clicks the stale row on the second and waits for the "今天已签到" toast. After that it asserts that the worker's row is back and that the second screen's check-in count is "0". After signing out, it should rebind the row on the first screen. It then checks that the button is INVISIBLE and that the time text matches two HH:mm times joined by "~", alongside the existing WorkingMinutes, Paid and message assertions.